The member injector for BbnklFirebaseMessagingService casts every value it pulls from the Toothpick scope to a type it already asked for by class. The casts are noisy and the fully qualified ones are hard to read. The injector should keep assigning the same dependencies with less clutter.

Right now inject() calls scope.getInstance with a class literal for BbnklNotificationTokensRepository, LoginRepository and NotificationManager. It then casts each result to that same type before assigning it to the target's field. Toothpick's getInstance is probably generic in the requested class, so its return type already matches the field, and the casts add nothing. Two of them spell out the full package path, which makes the lines long. I'll drop the casts and keep everything else: the same class literals, the same field assignments, the same order. The comment that NotificationManager means this package's class and not Android's is still accurate, because nothing here imports another NotificationManager. I'll keep it.

The ResourceManager factory gets the same cleanup, and there its local variable gets a clearer name. Any other generated injectors or factories with these casts probably need the same pass. There is no change in behaviour to test. The tests only need to confirm that the code compiles and that the three fields are still filled from the scope.